When a contact-info update gets back a response that fails its HMAC check, the result is silently dropped. Neither the view nor the listener learns anything, so the user gets no feedback. Such responses should be reported as a failure, the same way a failed call is.

In updateContactInfo, onSuccess calls HMACClient.parseResponse(response, response.body()). Only when that returns true does the code parse a ResponseBaseModel with Gson. It then shows either showApiSuccessMsg or showApiErrorMsg, depending on isError and status. When parseResponse returns false, nothing happens, and the comment there admits it. The listener's onNetworkFail is reached only from onError. The user is left waiting with no message.

I'll add an else branch that calls listener.onNetworkFail. I'm routing it through the listener and not showApiErrorMsg because there is no trustworthy message body to show. The listener already handles "the call didn't give a usable answer", and this keeps that path in one place. I'll pass an IllegalStateException that carries the HTTP code from response.code(), so the caller can log something meaningful. The contract's KDoc and the inline comment both say the listener hears only about onError. Both need updating to include checks that fail. A test should stub parseResponse to return false and verify that onNetworkFail is invoked once, with neither view method called. It should also check that a passing response still never reaches the listener.